The download task in FileDownloadTask is hard to read. Several names say nothing, or say the wrong thing. The parameter of doInBackground is called serviceTarget even though it holds the download URLs. The connection variable is misspelled as conexion, and the content length is misspelled as lenghtOfFile. The maps passed to the DOT_INFO update are just params1 and params2, so a reader cannot tell which one holds the new values and which holds the row filter. There is also some needless wrapping, such as calling String.valueOf on values that are already strings. I want this cleaned up for clarity, with behaviour left exactly as it is.

At present, doInBackground takes a varargs parameter named serviceTarget and treats its first element as the server URL. It opens a URLConnection and calls connect. It reads the content length, which is -1 when the server sends none. Inside the copy loop, progress is set to the raw byte total when the length is unknown, and to a percentage otherwise. After the copy, a zip file is unzipped and then deleted through a throwaway File local. In the later step, the code builds two HashMaps for holder.task.dotInfo.update. One map holds serviceTarget and the other holds dotSeq, and the table name comes through a local dotCode set to "DOT_INFO". Both map entries wrap a value in String.valueOf even though target and dotSeq are already Strings. The same happens in the scanInfo.putRaw call.

There is no functional fault here. The issue is readability. The serviceTarget parameter name clashes with the real "serviceTarget" key used later, which suggests a link between the two that does not exist. The misspellings make the variables harder to search for. The argument order of update probably means values first and conditions second, which is how it reads when dotSeq is the filter. So I will name the maps values and conditions. I should confirm that against the dotInfo update signature before relying on it.

The changes are limited to local renames: urls, connection, contentLength, values and conditions. I will inline the single-use dotCode string, inline the File used only to delete the zip, and drop the redundant String.valueOf calls. I am deliberately not fixing other things the code points at, such as the second stream being opened from the URL, or the unchecked return value of delete. Those would change behaviour and belong in a separate change. All the renames are local, so no other file has to change.

Edge cases stay as they are. Dropping String.valueOf on a String is harmless unless the value could be null, because valueOf(null) gives "null". Here target is built by concatenation and dotSeq comes from valueOf of an int, so neither can be null. A test should pin down three things: progress still reports raw bytes when the length is -1, the zip is still removed after extraction, and the DOT_INFO update receives the same serviceTarget and dotSeq maps as before.